Three bugs need fixing in the shared helper functions. Converting a Gregorian date before 15 October 1582 (the Julian-calendar range) to Hijri gives the wrong day. For example, 16 July 622 should give 1 Muharram 1. Links written in capitals, such as "HTTP://EXAMPLE.COM", do not open from a note. Fitting text to a label can loop forever when the text never fits the label height. Old dates should convert correctly, capitalised links should open like lowercase ones, and the screen must not hang on long text.

In the Julian branch of the Julian Day Number calculation, the code builds d1 as (int)(_year * 365.5) and adds an extra 1 at the end. It also floors (_month - 9) / 7.0 as a real division. The standard Julian formula is 367·Y − ⌊7(Y + 5001 + (M−9)/7)/4⌋ + ⌊275M/9⌋ + D + 1729777. In that formula the inner month term is an integer division that truncates toward zero, so for March to August it is 0, not −1. Flooring gives −1 for those months and shifts the result. The fix is to use 367, plain integer division for the month term, and no trailing 1. The existing note about the order of d1 and the _year shift still holds: d1 must use the unshifted year. A test at 16 July 622 should land on 1 Muharram 1.

For links, the code tests for "http" on the lowercased word but splits the original word on a literal lowercase "http". A word like "HTTP://EXAMPLE.COM" passes the test, but the split returns one piece, so index 1 is out of range. I split with a case-insensitive pattern and only build the URL when there is a second piece. The scheme comes out lowercase while the rest keeps its case, so a test should expect "http://EXAMPLE.COM".

In _setlabeltextsize, the loop keeps running while the last measured height is too tall, whatever the step size. If the text cannot fit at any size, the step keeps halving toward zero and the condition never fails. I keep the existing rule and also stop once the step reaches zero, and I update the doc comment to say so. Capping the number of passes would also end the loop, but it would change the result even in cases that do converge.